Every service method that fetches a single record through `senReObject` has to cast the result to the bean class it just passed in, as in `(OcContractSubReDomain)`. The cast repeats the type, clutters dozens of facades, and lets a mismatch between the declared return type and the mapped class compile and then fail at runtime. Callers should get back the type of the class they pass, with no cast. The compiler should catch such mismatches, and runtime behaviour should stay the same.

Today each getter, such as `getContractSub`, `getContractSubByCode`, `getContractSublist` and `getContractSublistByCode`, builds a `PostParamMap` and calls `htmlIBaseService.senReObject(pmap, X.class)`. It then casts the result to `X` by hand. The class argument already says what the reply maps onto, so the cast adds nothing. Because the cast is unchecked against the argument, a method could declare one return type, pass another class, and still compile. I want `senReObject` to return the type named by its class argument, so each cast can go.

I prefer letting the return type follow the class argument over keeping the casts or adding typed wrapper methods per bean. One signature change fixes every call site at once, and the facades stay one-liners. The cost is that every caller across the services has to drop its cast. That covers this file's four getters plus the other facades, including the `String.class` call in the third-party trace lookup and the `this.htmlIBaseService` variants. Leaving a cast in place would still compile, but it would be noise.

One point needs care. Several calls here build the map with a raw `new PostParamMap(...)`, but they assign it to a parameterized `PostParamMap<String, Object>` variable. So the call itself is not raw, and inference should still give the bean type. If any caller passes a truly raw-typed map, unchecked conversion would erase the return to `Object`, and that site would fail to compile. Such sites need a look. At runtime nothing should change: the same object comes back, and null stays null. The main test is that the whole project compiles without these casts. A check that a getter still returns the mapped bean, or null on a missing record, pins down that behaviour is unchanged.